The model classes name their JSON parameter and local JSON objects inconsistently. The Budget constructor takes a JSONObject called obj, and so do constructors and toJson methods in several sibling models. Readers have to switch between naming styles when moving between these parsers. The JSON argument should be named the same way across the model classes, so the parsing code reads uniformly and is easier to compare and maintain. Behaviour must not change.

The Budget constructor reads id, parentId, name, createdDate, archiver, archivingDate, value, purchaseCategory and isInExtendedBudget from a JSONObject parameter named obj. It uses optLong, optDouble, optBoolean and the JsonUtils helpers with the documented defaults. Sibling classes (OrderHistoryEntry, SpendingLimit, Country, PurchaseCategory, Category, Order) use the same generic name. Folder.toJson uses obj for the object it builds. I'm renaming these to json everywhere, so the parameter name says what the value is, and I'm giving the same treatment to other vague locals, such as the status fallback n in OrderHistoryEntry.

It is a pure rename. Every key, default and null-versus-empty rule stays the same. That includes archiver and archivingDate staying null when missing, and purchaseCategory becoming null for an empty object. I have to catch every occurrence inside each method, because a leftover obj would fail to compile. Budget has a local named category, and nothing else in these bodies is called json, so there is probably no shadowing. Other model files probably need the same rename, and I should check them. The existing parsing tests should keep passing unchanged. Any such test should pin the defaults for missing fields, not the parameter name.